The order amount input prefill still depends on the old MoneyFormatter object, which the other formatting helpers are moving away from. The BigDecimal number formatter cannot yet keep an amount's trailing zeros, so the field would show "1.5" where users expect "1.50".

Right now OrderAmountInputFactory builds rawInput by scaling the amount with HALF_UP, capped at its own scale, then calls MoneyFormatter.formatNumber with addGroupingSeparator = false and keepOriginalTrailingZeros = true. I want to call the BigDecimal formatNumber extension instead. It already has disableGrouping, but note the inverted sense: false for grouping becomes true for disabling it. What it lacks is a trailing-zeros option. formatValue always sets minimumFractionDigits to fractionDigits.min, so 1.50 would lose its zero.

I'll add keepOriginalTrailingZeros to both formatNumber and formatValue, defaulting to false so existing callers behave as before. When it is true, the minimum becomes value.scale() coerced into [min, max]. A scale above the maximum is capped, and a scale below the minimum still pads. coerceIn throws if min exceeds max, which probably never happens, but fractionDigitsFor deserves a look. Tests should pin that "1.50" stays "1.50", that large amounts show no grouping separator, and that default output is unchanged.